When I drill into a department in the enterprise address book and then press back, the list does not return me to the entry I came from. It always jumps to the top. This makes browsing a large organisation tedious, especially with D-pad or remote navigation where focus matters. Going back should restore the selection to the department I had entered, clamped to the last item if the list is now shorter. Entering a new department should still start at the top.

Right now the back handler reads the saved position from the TeamIntent and calls listView.setSelection on it, clamped against listView.getCount() - 1. The handler then calls initData(), which reloads the list asynchronously. When the result arrives, the handler cases for the team load and GET_TEAMS_BY_PID call listView.requestFocus() and then listView.setSelection(0). That overwrites the selection the back handler just set. The back handler also clamps against the old list's count, because the parent's list has not loaded yet. So the position restore never works.

I'll keep the wanted position in a field and apply it after the data arrives, in the same places that now hard-code 0. The back handler only records tdt.getPosition(). The drill-down path resets the field to 0, so entering a new department still starts at the top. A small helper clamps against adapter.getCount() - 1, which is the freshly loaded content. One edge case remains: if the adapter is empty, last is -1 and setSelection(-1) would be called. In the GET_TEAMS_BY_PID branch the helper only runs when the list is non-empty, but the other call site probably needs checking. A test should go into a department at some index, press back, and check that the same index is selected once loading finishes. It should also check that a shrunken list clamps to its last item, and that drilling in lands on item 0.